A Facebook user who already has an account cannot get back in smoothly. When they sign in again on the login screen, Facebook hands over a new access token, and the app seems to treat them as a stranger, sending them to third-party registration as if they had never signed up. A returning Facebook user should be recognised by who they are on Facebook, not by the token of the day, and should land on the main screen with their existing account. First-time Facebook users should still be taken to the third-party registration screen as they are today.

The account tests currently cover only the first-time case. `facebookLoginOfANewAccountOpensTheThirdPartyRegistration` opens `ICAFLoginActivity` and installs a fake `com.facebook.katana` package so the Facebook path is taken. It sets a `com.facebook.AccessToken` of "fb-token" for "fb-user", ticks the agreement box and taps the third-party icon. It then runs the proxied `ThirdLoginActivity` and checks that the next screen is `ICAFRegisterThirdActivity` with `PAGE_TRANSPORT_3RD_PLATFORM` set to 1000. Nothing covers a user who already exists, which is how a returning user can be wrongly routed to registration without any test noticing.

The likely cause is that the Facebook login flow passes the access token string to the server as the third-party identity, not the Facebook user id. A token changes from session to session, so a known user never matches the account they registered with. The production flow and the fake server under `support.server` both still need checking, to confirm which value is sent and how the store looks it up. Any fix should make the lookup depend on the user id only.

For the test, I move the shared steps into a private `facebookLogin(AccessToken)` helper that returns the next started intent. I keep `LoginManager.setAccount(null)` in a `finally` block so a failed run does not leak the fake account into other tests. The new-account test then keeps its two assertions unchanged. The new test creates an account in the store for platform 1000 under the name "fb-dee", with user 7 as both `muid` and `auid`. It then signs in with a token named "token-of-today" for user "fb-dee", so the token and the user id clearly differ.

The new test has to pin down two things. First, the next screen is `MainActivity`. Second, `account.names.get(1000)` is still "fb-dee" afterwards, so the sign-in neither rebinds the account to the token nor creates a second binding. If the token were still used as the identity, the login would miss the existing account and go to registration, and this test would fail.